On the login screen, an error message shown for the account stays visible while the user types a password, if the account is a valid all-digit mobile number. Typing a password should hide the error for a valid mobile number, just as it already does for a valid letter-first username.

Right now the password field's onTextChanged only checks Validator.isUsername on the trimmed account text. Inside that branch it checks whether the first character is a letter before it hides tv_userlogin_err. So an all-digit mobile number never gets through that path, and the login error stays on screen while the user types a password. That is inconsistent, because a mobile number is a legitimate way to sign in. The simplest fix is to check Validator.isMobile first and hide the error in that case. The existing isUsername branch then becomes the else, so a letter-first username keeps working exactly as it does now.

I keep the mobile check separate rather than loosening the letter-first test inside the username branch. Loosening it could start hiding the error for digit-first strings that are not real mobile numbers. The substring(0,1) call stays behind the isUsername guard, so an empty account still never reaches it. I still need to check that Validator.isMobile copes with an empty string. A test should type into the password field with a valid mobile number as the account and assert that the error is gone. A second case should confirm that an invalid digit string leaves the error visible.